The history screen's response handler toggles the root layout and list view visibility with raw integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The same magic numbers appear in several other handlers and listeners. The calls should state their intent by name, with behaviour unchanged.

In HistoryResponseHandler there are three cases. When the response has a non-null list, the handler builds a HistoryItemAdapter, attaches it to the list view and hides the root layout with setVisibility(8). When the list is null, it shows the root layout with 0 and hides the list view with 8. On failure it does the same and also shows a toast with the response's error text. The integers are the values of View.VISIBLE and View.GONE, so I'll use those named constants and import android.view.View. The literals carry no meaning on their own, and a wrong digit such as 4 (INVISIBLE) would be easy to miss. Adding a comment like the one in PopularityListHandler would only explain the problem, not remove it.

This is a pure readability change. Every branch keeps the same views, the same order and the same effective values. Nothing here needs a new test beyond checking that it still compiles. The same substitution is needed in the education, popularity, collection and recently-viewed handlers and listeners. In each one I still need to check that View is imported or already fully qualified.